The list adapter in DelegatingHandler, along with the crash-report paths that return an already-completed task, is written against opaque internal names: `x7.a`, `b8.e_2`/`b8.f_2`, `x7.f_2`, single-letter methods like `d`, `o`, `n`, `l`, and `z3_2.z` from an internal measurement package. The code is hard to read and easy to get wrong, because nothing says the adapter brackets an array or that the helper returns a finished task. It should use the public Apollo adapter and JSON reader/writer API and the public Play Services Tasks API, with behavior unchanged.

DelegatingHandler implements a list adapter. When reading, it opens a bracket with `reader.n()`, calls the delegate's `d` for each element while `reader.hasNext()` is true, closes the bracket with `reader.l()`, and returns the list. An empty input gives an empty list. Writing mirrors this: `writer.n()`, the delegate's `o` for each element, then `writer.l()`. Neither the names nor the comment say that `n`/`l` mean begin/end array. The crash-report startup path returns `z3_2.z(null)` in two places: once when app settings are null, and again after telling the controller to proceed. That call is imported from an internal measurement package, which is an odd place for a general task helper.

The other adapters in the project follow the same pattern. VariantHolder wraps with `k()`/`e()` where DelegatingHandler uses `n()`/`l()`. From the element loop, the list adapter's pair is probably the array bracket and the holder's pair is the object bracket. I'll map `n`→`beginArray`, `l`→`endArray`, `d`→`fromJson`, `o`→`toJson`, and swap `x7.a` for `Adapter`, `x7.f_2` for `CustomScalarAdapters`, and the reader/writer types for `JsonReader`/`JsonWriter`. Getting the bracket mapping wrong would produce malformed JSON, so this is the point to check carefully. `z3_2.z(null)` becomes `Tasks.forResult(null)`, a completed successful task, which is the same result both startup branches expect. I'm changing the supertype itself rather than adding a bridge that forwards between the two interfaces. A bridge would leave both vocabularies alive, and the delegate casts inside the loop must use the same interface anyway.

The same rename has to happen wherever these types are used together. VariantHolder implements the adapter and has a constructor that takes a wrapped adapter. CallbackAdapter and DeviceStatusMapper call the task helper. I still need to check for remaining references to `x7.a`, `x7.f_2`, `b8.*` and `z3_2`, and make sure the Apollo and Tasks dependencies are declared for this module. The unchecked casts `delegate as Adapter<Any?>` and `t as List<Any?>` keep their current behavior. A delegate that isn't an adapter still fails at cast time, just under a different type name.

Tests should round-trip a list through the adapter and check the JSON is an array of delegate-written elements. They should also cover an empty list, which must write `[]` and read back as empty, and nesting inside VariantHolder's object bracket. For the crash path, tests should check that both the null-settings branch and the normal branch return a task that is already complete with a null result.